The time-switcher widget's public method for selecting the left or right option is misspelled as setCheckedLable. Its three-argument constructor also names the style parameter as if it were a layout id. Callers should use a correctly spelled label-setting method, and the constructor parameter should say what it means.

The task-detail screen also compares against bare 0/1 for tab, date type and task type. It should use named values instead, so the code reads clearly.

GroupChoser's third constructor passes its int straight to FrameLayout as the default style attribute, and the comment already says so. Yet the parameter is called layout_id_combo_box, which suggests a layout resource. I'm renaming it to defStyle, the usual convention. That changes no behaviour because the value still goes through to super. setCheckedLable only checks the left or right radio button, so renaming it to setCheckedLabel is a pure spelling fix. I'm not keeping a deprecated alias, because the known callers are in TaskDetailActivity and I update them there.

I still need to search for other callers of the old name, including any in layout code or other activities. In the same pass I'm replacing the literal 0/1 comparisons in TaskDetailActivity with named values: GroupChoser.TAB_LEFT for the tab, and TaskInfo's date-type and scene/device-type values. Those values must equal the old literals, or stored tasks will be misread. A test should check that loading a daily task checks the left button and that saving from tab 0 still yields the daily date type.